The unused-dependency inspection on go.mod gets confused when one required module's path extends another's. Take example.com/a and example.com/a/b/c. Importing the package example.com/a/b, which belongs to example.com/a, is not credited to example.com/a, so that requirement can wrongly be reported as unused. A package should count toward the module whose path is its longest matching prefix, even when a longer module path passes through the package path. This matters for nested or multi-module repositories, where such layouts are common.

findModuleDirectoryAndNameLength walks the trie of module paths one path element at a time, going as deep as the trie has nodes. When it stops, it looks up the final node in myDependencyDirMap. If that node holds no dependency, it returns null. The existing comment says as much: no shorter prefix is tried. Because the trie holds example.com/a/b/c, the path example.com/a/b has a node of its own. The walk for the import "example.com/a/b" therefore ends on a node that is only an intermediate step toward example.com/a/b/c. The lookup misses, and the package is treated as belonging to no module, even though example.com/a was passed on the way.

The fix is to keep the deepest dependency node seen during the walk, not to trust only where the walk ends. After each step, if myDependencyDirMap holds the current index, I record that index and the matched length. Those two values then drive the null check, the directory lookup and the returned length. I prefer this to backtracking after the walk, because the walk already visits every prefix in order, so tracking as it goes costs nothing.

Some edge cases need care. If no dependency node is passed at all, such as for standard library imports, the result must still be null; the recorded index stays 0, so I test that instead of the raw walk index. The NullVirtualFile sentinel must still let a dependency stored with a null root come back as null inside the pair. The returned length also has to be the length of the module prefix, not of the whole matched path, so that callers' substring split still gives the right remainder. For the test, I'll use two replaced local modules, example.com/a with package subdirectory b and example.com/a/b/c, import both packages, and assert that no unused-dependency problems are reported. I'll also move the shared setup into a helper so the existing test can reuse it.